The profile presenter factories, including the one for the signed-in profile screen, take their dependencies as the project's own presenter provider type instead of the standard injection provider. The rest of the injection setup deals in standard providers, so these factories cannot be given the providers it already has without extra glue, and each factory ends up tied to a project-specific abstraction. I want these factories, the signed-in profile one among them, to accept standard providers for every dependency. Construction must still resolve nothing, and values must still reach the presenter in the same order.

Right now AuthorizedProfilePresenterFactory2 imports provider.PresenterProvider and uses it as the raw type for all ten dependency fields: appConfigProvider, regionRepositoryProvider, phoneMaskProvider, authProviderProvider, countryProvider, stringProvider, contextProvider, currencyFormatProvider, whiteLabelProvider and paymentMethodProvider. The constructor and the static create() take the ProfilePresenterFactory followed by those ten in that order. Per its comment, the constructor only stores them and calls none of them, so everything is resolved lazily later.

The trouble is that the factory implements dagger's Factory, and the code that builds it is probably working with javax.inject.Provider instances. With the parameters typed as PresenterProvider, each standard provider has to be wrapped or converted before it can be passed in. The simplest fix is to type the fields and parameters as javax.inject.Provider directly, import that, and drop the custom import. I could instead write an adapter that turns standard providers into PresenterProvider, but that keeps the dependency on the custom type and adds a layer to every call site. It is also not what the neighbouring factories are doing: UnauthorizedProfilePresenterFactory2, PhoneNumberValidationPresenterFactory2 and ZenreRixConfirmationPresenterFactory are all switching to javax.inject.Provider the same way.

I'm keeping the raw form here, as the unauthorized and phone-validation factories do, and not adding type arguments the way the ZenreRix factory has them. That keeps this change to the type swap alone. The casts in get() and the way values are passed to the presenter factory should stay as they are. One thing to check is the body of get() and any helper it uses. If PresenterProvider's accessor is not a plain get(), every call there has to move to Provider.get(), or the file won't compile. I also need to confirm that dagger.internal.Preconditions and the remaining imports are still used.

After this, every caller of the constructor and of create() has to pass standard providers. These are probably the component or module code that builds this factory, and maybe tests. The other presenter factories need the same treatment. Once none of them reference PresenterProvider, I should check whether anything still uses that type.

A test should build the factory through create() with eleven arguments: a fake ProfilePresenterFactory plus ten javax providers that count their calls and return distinct values. It should first check that building the factory does not call any provider. It should then call get() and check that each provider is called and that its value reaches ProfilePresenterFactory in the right position, so two same-typed arguments can't silently swap. A second get() should call the providers again rather than reuse earlier values.